The 42-character name limit and the 100 ms pause before a sheet's field takes focus are typed as bare literals in many bottom sheets, screens and view models. They should each be defined once, so the limit and the delay stay consistent and can be changed in one place.

In NameEditBottomSheet the LaunchedEffect waits delay(100) before calling nameFieldFocusRequester.requestFocus(). The comment there says the pause gives the sheet time to lay out the field so the keyboard opens on first show. The name field passes counterMaxSymbols = 42, and the Save button's enabled check repeats currentName.length <= 42. The same two numbers appear across many other sheets and screens, and in the write-off view model's nameError check. Nothing ties them together, so the counter and the validation in one screen could drift apart without anyone noticing. I'll replace them with shared named values, KEYBOARD_OPEN_DELAY and NAME_MAX_SYMBOLS, and not a per-file private constant, because the same meaning recurs across features.

The shared definitions have to be placed where every module that uses them can import them; that still needs a look. I'm also naming the 999 formatter limit in one sheet MAX_NUMBER while I'm there. Behaviour must not change, and a 42-character name should still enable Save. Comments that cite "100 ms" or "42" stay accurate as long as the values are unchanged. A test should pin down that boundary: 42 characters is accepted and 43 is rejected, in both the button's enabled state and nameError.